The Volley success handler that fills the category list implements an interface with an unclear name (p_2.b_2) and a callback named a. It should use Volley's own listener type and callback name so readers and tooling can follow how category responses arrive.

CategoriesResponseHandler takes the response body in a(Object), casts it to String, ignores a null body so the existing list stays as it is, and otherwise parses {"data":[...]} into the activity's category list. Its own comment calls it a Volley success handler, yet nothing in its type or method name says so, because the f.b.b.p_2 import and the name a are unclear. I'll implement com.android.volley.Response.Listener and rename the method to onResponse. That is the interface these callbacks are meant to satisfy, so it beats adding an adapter or a wrapper of our own.

I keep the raw Listener type and the Object parameter with the String cast, so parsing and the null guard behave exactly as before. The other response listeners need the same change at the same time, and I still need to check that the code building the requests, probably StringRequest, now takes Response.Listener. A test should show that a null body leaves the list untouched and that a valid data array still fills it.